When a guest answers every question of a contest quiz, the server refuses the answers with "Please login to continue". After signing in from that prompt, choosing the last answer again does not send the quiz, so the reader cannot finish the contest without starting over. Signing in should let them resend and see their score.

In SpecialFeedContestActivity, each choice appends to mQuizAnswers and advances currentQuestionIndex. After the final choice the answers are posted. Only an accepted submission resets the index to 0, and the comment there says a rejected one leaves the index at questionCount. Three paths leave that state behind: the refused "Already Attempted" branch, failure() (which probably shows the server's "Please login to continue"), and the no-network branch. The reader ends up past the last question with the last answer still stored, so a retry cannot resend a clean set. In each of those paths I will step the index back by one and drop the last entry from mQuizAnswers. The last question then stands again, and answering it resubmits everything. Resetting to 0 would also clear the state, but it would throw away answers the reader already gave.

The test goes from the dashboard's art-16 Go button into the quiz and answers three times. It waits for the latest dialog's txtMessage to read "Please login to continue", signs in, and chooses once more. It then checks that txtAnswers becomes visible with the "Congratulations! … scored N points" text.